On the errand order form, the sender's address-book button and the receiver's address-book button behave the same way. Whichever one is tapped, the book is opened as if for the same line and the picked contact is applied to one fixed line. Each button should fill its own line, sender or receiver. Editing and then saving an entry from the sender's book should land in the sender line.

Right now OrderActivity attaches a separate OrderAddressClickListener(this) to tvSendBook and to tvReceiveBook. The listener only knows the activity, so it always calls selectAddress(false, AddressSelectCallback(activity)). The book therefore cannot tell which line opened it, and the callback cannot tell which line to fill. The two buttons are identical in practice. I could write two listener classes, or have the listener inspect the clicked view's id. Passing a boolean into the constructor is simpler, and it matches the boolean selectAddress already takes: true means the sender.

The listener then forwards isSend to selectAddress and to AddressSelectCallback. The callback needs a look so it actually honours the flag, and so does the path where the edit screen's "save and use" hands its result back. In OrderActivity, tvSendBook passes true and tvReceiveBook passes false. The tests need updating. Picking for the receiver must go through tvReceiveBook and fill tvReceiveContact. Editing an entry from the sender's book and saving it must update tvSendContact. Picking the same address for both lines must still be refused.